The frozen-funds details adapter has a redundant cast on a view lookup and builds a throwaway boxed Double just to take its integer part. Both add noise and compiler warnings. Tidy them up so the list looks and behaves exactly as it does now.

In handleData the row is fetched with holder.getView(R.id.item) and then explicitly cast to RelativeLayout. The same kind of cast is being dropped in other adapters, so getView probably infers its return type from the assignment, which makes the cast redundant. In getPrice the parameter is already a Double, yet the integer branch wraps it again with new Double(result) before calling intValue(). That unboxes and reboxes for nothing and uses a boxing constructor that newer Java deprecates.

I drop the cast and call result.intValue() directly. I'm not touching the DecimalFormat("#.00") path or dateToWeek, so the displayed text should stay the same. A test should pin getPrice's documented outputs: 12.0 gives "12", 12.5 gives "12.50", and 0.5 gives ".50". It should also confirm that the date text before the first space still reaches dateToWeek unchanged.